The changelog dialog fragment no longer lines up with the APIs it depends on. Its dialog-building override does not use the standard DialogFragment hook. It gives the list's layout manager a number where a context is needed. It calls theme and dialog-builder methods that do not match what those classes now offer, and it imports the error reporter and log level from old packages. The fragment should compile and build its changelog dialog through the normal fragment lifecycle, showing the themed list with an OK button. Parsing and display work should stay tied to the fragment's lifecycle.

Today the fragment overrides m() and returns the builder's dialog from there. That is not how the framework asks a DialogFragment for its dialog, so I am moving the body into onCreateDialog(savedInstanceState: Bundle?), which needs the Bundle import. Inside it, LinearLayoutManager(1) is wrong because the constructor wants a Context, so I pass ctx instead. ThemeManager.get() becomes getInstance(), which matches how other callers now reach the theme. The builder calls setMessage, setNeutralButton and create become message, neutralTextRes and build. Its dialog property is now nullable, so I assert it after build and show. The existing comment already says it is only read after those calls.

For the coroutine scope I could keep LifecycleScopes.getScope(this), since that helper still exists and just returns owner.lifecycleScope. Inside a Fragment, though, the androidx lifecycleScope extension is the same thing without the extra hop. That lets me drop the helper import. The loader property is initialised at construction, when the fragment's lifecycle already exists, so reading lifecycleScope there is fine.

Both tasks are currently passed directly as the block, with an extra null argument. They probably no longer take that continuation-style argument or act as the block themselves. So I wrap each one in a lambda that builds ChangelogParseTask or ChangelogDisplayTask with the fragment (this@ChangelogDialogFragment) and calls run(). The display task still gets the same recyclerView and colors as the adapter. The ErrorReporter and LogLevel imports move to reporting and logging, matching other files. I am narrowing adapter to internal because only same-module code, probably the display task, needs to reach it. I still need to check that those task classes expose run() with these constructor shapes.

A test should show the fragment returns a non-null AlertDialog from onCreateDialog. The RecyclerView should have a LinearLayoutManager built from the activity, and the adapter should be set before the display task fills it. Cancelling the fragment's lifecycle should cancel both the loader and the display job.